The job tests for the member's position screen repeat the same setup boilerplate in every test. Each one logs in, opens the drawer item by hand, and pokes views through helpers whose names still mention "position", even where the tests go on to use those helpers for other sections. The other job test classes are being moved onto one shared, shorter vocabulary for reaching a signed-in drawer screen, picking a tab, tapping and following to the next screen. The position tests should read the same way, so the whole suite stays consistent and easy to extend.

In `positionTabs` and the historical-tab test, each test calls `logIn()`, then `openDrawerItem(R.id.nav_position)`, then reaches fragments with `positionTab(main, n)`. Taps go through `tapText`, and the screen that opens is read with `opened(main)`. The helper names are odd because `positionTab` is also used by the profile tests to reach the Contacts and Me tabs, so "position" does not describe it. The sibling test classes now start from a single `home(R.id.nav_...)` call that signs in and lands on the drawer destination. They use `tab(main, n)`, `tap(...)` and `next(main)`, all on `AppTest`. The position tests are the ones left on the old names.

I'll swap each call for its counterpart on `AppTest`. `home(R.id.nav_position)` stands in for the two-step login and drawer open. `tab` replaces `positionTab`. `tap(history, "2023")` replaces `tapText`, which means `tap` probably has an overload taking a root view and a text. `next(main)` replaces `opened(main)`. I'd rather call the shared helpers than keep thin local aliases with the old names. Aliases would hide the consistency the other classes are gaining, and the old helpers can probably go once nothing calls them. I still need to check that, and check that `home` leaves the app in the same state the old login-plus-drawer sequence did.

All the assertions stay as they are. That covers the pie chart's two entries, the fund lines, the risk mix percentages, the breakdown totals and the historical year detail. The `try`/`finally` that swaps `tabs[3]` for a `HistoricalFragment` and puts the original back also stays, so the tab registry is restored even if an assertion fails. That matters because the change to `tabs[3]` happens before `home` builds the screen. If these tests still pass unchanged on the new helpers, they pin down that the helpers behave the same.